The FavoriteEventRealm model calls object hashing, string conversion and realm-value allocation by names that the shared helper objects do not provide, so the model does not compile. The helpers should offer those entry points, with the same behaviour as the existing helpers, so the model builds and runs.

RealmObjectCopier already forwards realmHashCode and realmToString to RealmObjectHelper. RealmValues already has allocate, which checks that the pointer parameter is not null and then asks JvmMemAllocator for a realm_value_t. The model now imports RealmValues as RealmHelpers and probably calls objectHash, objectToString and allocValue, and none of those exist yet. Renaming the current methods would break whatever still calls realmHashCode, realmToString or allocate. So I am adding thin aliases that forward to the same code. allocValue just calls allocate, which keeps the null-parameter check in one place and keeps the two methods from drifting apart.

The other helper files need matching aliases too, such as buildMessage, the extra transports, ObjectMode and Schema. The wildcard import of unnamed.members also needs checking. A test should pin down that objectHash and realmHashCode agree on the same object, that objectToString and realmToString agree, and that allocValue still throws when given a null pointer, as allocate does.